The frame-state base class has been renamed and restructured. Its name is now AbstractViewerSession, and it has new hook and field names such as close, initHandlers and topic. The trace logger is now Log instead of DebugLogger. LinkedStackingHandler still uses the old type and logger names, so it no longer compiles. It needs to build against the renamed API, with its linked-stacking behaviour left as it is.

In setGuiEnabled2, the handler reads the viewer's frame state into a local typed as FrameState. It then follows one of three branches. When synchronizing, it saves the pending link mode and turns on MANUAL_LINKED_STACKING. When multiple selection is active, it saves the pending mode and disables the current link mode. Otherwise, it restores and disables any pending mode. The first two branches write a trace message through DebugLogger, and the third does so only when a pending mode exists. getFrameState now returns AbstractViewerSession, the way other callers such as MprController and LayoutProtocolBuilder already use it. Tracing in OverlayFactory has moved to Log. So this class is simply out of step with the rename.

The smallest fix is to retype the local as AbstractViewerSession and switch the three trace calls to Log.trace. The message text, the branch order and the setLinkedMode arguments all stay the same. I'd rather keep the explicit local type than change the logic or inline the getter, so the edit stays a pure rename. The imports need a look for the new type and logger. I also still need to confirm that setLinkedMode and getLinkMode exist under those names on the new class. A test would check that each branch still sets the same link mode and enabled flag as before.